Logging the installed fse_jni package version starts an external PackageManager process and reads its output, but neither the reader nor the process is ever released. Repeated calls may leak file handles and child processes. Both should always be cleaned up, even when reading fails.

Right now the version-logging block in Utils declares the Process and the BufferedReader inside the try. It runs "/usr/bin/PackageManager info fse_jni", wraps its input stream as GB2312, and reads lines until the first "Version: " one. On an IOException it only prints the stack trace. Nothing closes the reader and nothing destroys the process, on the normal path or the error path. The stream's descriptor and the child process can therefore linger.

I'll move both declarations above the try, initialised to null, and add a finally block that closes the reader if one was created and destroys the process if one was started. The null checks cover the case where exec or the reader constructor throws. A failure in close is caught and printed there so it can't hide the original exception. I'm not switching to try-with-resources because Process isn't AutoCloseable, and the reader is built from the process. An explicit finally keeps both releases in one place. A test should check that the reader is closed and destroy is called both when a Version line is found and when reading throws.